Several transfer-table panels can be open at once, but they all share a single model, table and column list. Creating a new panel wipes and replaces the data of every other one. Each panel needs its own table that keeps working alongside the others. Related annoyances should go too: rebuilding a panel's table leaves stale listeners and an old scroll pane behind, and a new blank row gets added to the existing selection instead of becoming the only row selected.

The trouble is that `myModelTable`, `table` and `columns` are static. Every `MyTableTransfer` shares them, and each constructor clears and replaces them for all the others. I make the three fields per-instance. `getJTableObject` then has to become an instance method, so its static callers will need a look and an update. Once `table` is per-instance, it is null on a fresh panel until it is built. If Swing asks `isEnabled` early, that would throw, so before the table exists I answer from `super.isEnabled()`. The sibling panels share the same static design, so they probably want the same treatment.

`initModel` can run again on a panel that already has a table. Right now the old table and this panel both stay registered on the model, and the old scroll pane stays in the panel. With per-instance state that would pile up duplicate listeners and components on every rebuild. So before building the new table I remove the old table and `this` as model listeners, and remove `table.getParent().getParent()`, which is the old scroll pane. That assumes the table always sits in a viewport inside a scroll pane added to this panel, and I believe `initModel` is what sets that up.

When a new row is added, `changeSelection` is called with toggle and extend both true, which extends the selection from the anchor. Passing false, false selects only the new row.

Tests should cover these cases:
- Two panels keep separate tables and data.
- A rebuild leaves exactly one scroll pane and one panel listener.
- Calling `isEnabled` before the table exists does not throw.
- After adding a row, only that row is selected.